The playlist panel's click handling is hard to read. Whenever it shows one of its dialogs and then colours the buttons white, it fetches those buttons with the bare numbers -1 and -2. Only a comment explains that these mean the positive and negative buttons. In the reorder branch, the view and arrays are named view1, strArr and ints, which say nothing about their purpose. I want the button lookups to say which button they mean and the locals named for their role. The goal is that the code is understandable without comments and that nothing changes in behaviour.

Today each branch of the click handler builds an AlertDialog, calls show(), and then calls getButton(-1) and getButton(-2) to set white text on both buttons. A comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The ordering matters, as another comment notes: getButton returns null before show(), so the colouring has to stay after show(). The reorder branch inflates R.layout.drag_frag into view1. It builds a PlaylistAdapter over the grid adapter's cursor, mapping strArr (just "track_name") to ints (just R.id.video_name), sets that adapter on the sortVideoList, and passes it to SavePositionsListener.

The bare -1 and -2 work, but a reader has to trust the comment, and the comment can drift from the code. I'll use AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. AlertDialog inherits these from DialogInterface, so they resolve to the same values and behaviour stays identical. Once the names are in place, the comment that translates the numbers is redundant and can go. The comment about show() ordering still carries real information, so I'll keep it. I'll make the same replacement in all three branches: the first dialog, the name_image_icon dialog, and the updown_image_icon alertDialog. A mixed style would be worse than either one.

For the locals, I'll rename view1 to dragView, since it is the inflated drag layout. I'll rename strArr and ints to from and to, which matches the column-to-view mapping that cursor adapters take. These are local only, so nothing outside the method sees them. The same cleanup fits elsewhere: SavePositionsListener's trackSelection field becomes dragAdapter, which reads well against the existing comment that it receives the drag adapter. The refresh and item-click code in PlaylistFragment and TrackItemClickListener get similar renames. Those are separate pieces, and I'll keep each rename consistent within its own scope.

There are few edge cases because the logic doesn't move. The null checks on gridAdapter and cursor stay as they are. Dialog creation, setView and show() happen in the same order. If some theme ever produced a dialog without a negative button, getButton would still return null as before. I'm neither adding nor removing handling for that. I'll check that AlertDialog here is the class whose constants I expect, whether the framework or the support variant. Both expose the inherited DialogInterface constants, so this is mostly to confirm the import compiles.

A refactor like this needs little testing, but a quick check should confirm three things. Each of the three dialogs still shows white OK and Cancel text. The reorder dialog still lists track names from the cursor. Confirming a new order still saves positions through SavePositionsListener. A build is the main safeguard against a missed rename.